When a GIF is captured close to the end of a video, it should use the shortest length, even if a longer length was picked for an earlier GIF. Nothing guards this today, so a remembered longer choice could quietly override the end-of-video limit.

The capture tests already cover making a GIF through the makeGif helper. From the test name, I take it that a longer length can be picked and probably remembered for later captures. What no test covers is the interaction between that remembered choice and the position in the video. Near the end there is not enough footage left for a longer clip, so the capture should fall back to the shortest one rather than reuse the earlier pick. Without a test, a change to how the pick is stored or applied could break this unnoticed. I still need to check how the pick persists and how the remaining time is measured.

I only add a test; production code stays as it is. The test makes a GIF with makeGif and dismisses the resulting dialog with its negative button. It waits until no thread named "GifEngine" is alive, so the first encode cannot collide with the second. Then it seeks to 7000 ms before the duration, lets the host run briefly, taps the gif button and waits for a picture. Finally it asserts that the new file has 50 frames, which I take to be the shortest length's frame count.